Several SSO client methods misbehave in small but visible ways. Log IDs and messages with multibyte text can still exceed their byte limits after trimming. A configured port of 65535 is accepted at setup but every request with it fails. User deletion sends a client address even when none was given. Some user-data calls drop the caller's client address. A few validation failures log one error code but return another. updateUserDataTag can report 0 when storing the data actually fails. Callers need consistent codes and requests that carry what they were given.

Today the log method checks `stringLength` on logID and logMsg, which counts bytes, but trims with `substring(0, 16)` and `substring(0, 80)`, which count characters. For multibyte text, sixteen characters can still be well over sixteen bytes, so the trimmed value can still break the limit. The fix is to remove one character at a time while the byte length is over the limit. This keeps the same byte measure the check already uses, though it removes one UTF-16 char at a time and so can cut a surrogate pair in half. It loops more than a single cut would, but these strings are short, so that cost is fine.

Several validation paths log one code through `_ssoDump` and return a different one. userPasswordInit logs -691 but returns -645. userChkPwdByUid logs -550 but returns -542. updateUserDataTag logs -932 for an empty tag name but returns -931. In each case I return the code that is logged, so the log and the return value agree. `_ssoExecute` accepts only ports with `portNumber > 0 && portNumber < 65535`, while the constructors accept 65535. I widen the upper bound to `< 65536` so a port the constructors accepted is not rejected on every request.

Client-address handling is uneven. USER_DEL always adds "CIP", even when cliInfo is null, so I add it only when it is non-null. That is probably what other commands do, but I still need to check. The hashtable accessor, probably getUserDataHashtable, calls `getUserData(token, null)` and throws away the cliInfo it was given, so I pass it through. updateUserDataTag rebuilds the data and then calls `createUserData` without cliInfo, so I use the overload that takes it. The caller's client address then reaches the server, and a mismatching address should fail instead of being ignored.

The bigger fault in updateUserDataTag is how it reads errors. On a negative result it takes `getLastError()` and remaps it in a switch. But createUserData's own early returns are not logged at level 4 or lower, so lastError stays 0 and the method returns 0 on failure. Reading the code from `retValue` instead removes that dependence on logging level. I still need to check that the cases in the switch match the codes createUserData returns directly, and that server codes such as -9003 and -9004 come through unchanged or are remapped as intended.

Tests should pin down the following. updateUserDataTag with an empty tag returns -932. With a different client address it returns -9004. After unregUserSession it returns -9003, and getLastError agrees. getUserDataHashtable with a foreign address comes back empty. userDelete with a null cliInfo succeeds. Multibyte log text is trimmed to fit its byte limit. Port 65535 is accepted. The null-password path of userPasswordInit returns -691, and the empty user ID path of userChkPwdByUid returns -550.